Opening the AI text result screen, or the doc details screen, sometimes shows content from an earlier item instead of the one just tapped. Both sticky channels still hold old values and the last one delivered wins. Each screen should show only the item that opened it.

Right now AITextResultActivity observes two sticky LiveEventBus channels, "exampleBean" and "taskInfo". Each observer writes mId and the description, time and title texts. Because both are sticky, whatever was posted earlier on either channel is still delivered when the screen opens. So a leftover AITaskListBean can overwrite an AIExampleBean the user just picked, or the reverse. The like state read from lightningDao.queryAIExampleBean(mId) can then belong to the wrong id. AIDocDetailsActivity has the same two observers and the same problem.

My fix is for each poster to clear the other channel by posting null before posting its own value. These observers then skip null and return early, so only the live value fills the screen. Dropping stickiness would break the case where the post happens before the screen starts observing, so I keep it. The posting sites still need to change to post null on the opposite channel, and I should check them all. The comments about sticky ordering need updating in both activities. A test should open the screen from a task after an example was posted, and the reverse, and check that mId, the texts and the like icon match the item that opened it.